Callers of the main background service build their service intents in inconsistent ways. Different screens use differently named factory methods (newIntent, createIntent, createServiceIntent) and import the service from an older base package. They should all reference one service class through one intent factory, so requests are built uniformly and the old location can be retired.

In this fragment, refreshInstrument builds its request with MainService.newIntent for the ACTION_GET_INSTRUMENT_DATA action, importing MainService from the investing_base controller service package. Sibling screens such as PositionDetailsFragment, ClosePositionFragment and AddPositionActivity do the same job with createIntent or createServiceIntent. That inconsistency is the need. I am consolidating on the MainService in the app's data.service package and its single getIntent factory rather than keeping one of the older names, because several names for the same operation is exactly what I'm removing. Here that means swapping the import and the call, while the action string, the INTENT_INSTRUMENT_ID extra and the WakefulIntentService.sendWakefulWork dispatch stay as they are.

Other callers across the app need the same treatment, so I still need to look for any remaining imports of the old package. The existing comment still holds: a null or non-numeric pairId makes Long.parseLong throw NumberFormatException, and this change leaves that alone. A test should pin down that getIntent returns an intent carrying the given action and targeting the relocated service.